The timeline single-item binder is out of step with the channel adapter's item-lookup API. The way the adapter fetches an item by position, and the position type it expects, have changed, and the binder's base class now keeps the secondary index under a different name, so the binder no longer fits. It still has to look up its neighbouring items to decide whether to show the date header and the top divider, and that behaviour must stay exactly as it is.

In updateDateHeader and in the top-divider logic, the binder fetches its neighbours by calling getAdapter().getItemAt with an ItemProvider.ItemPosition built from position - 1 or position + 1 and Math.max(0, subPosition). Those neighbours drive the rules: the date header is hidden when the previous item has a god comment and falls on the same day, and the divider is hidden when there is no previous item or its type is 108. The adapter side now takes an AdapterCommunicator.ItemPosition through getItem, as ChannelItemAdapter already does. The binder's secondary index is probably now called headerPosition in the base binder. I still need to check that it has the same meaning as the old field and is not a different value under a similar name.

I'll change only the lookup calls, swap the import, and keep the clamp to zero and the arithmetic as they are, so the visibility rules don't move. ItemProvider still exists and is renaming its own accessor to getItemAt, which is easy to confuse with the call here. I don't want to reach for that interface, because the binder talks to whatever getAdapter() returns. The null behaviour at both ends of the list has to hold: the comment relies on hasGodComment and isSameDay treating null as false, and the divider relies on a null previous item. Tests should cover the first and last rows (header and divider hidden correctly), same-day neighbours with a god comment, and a previous item of type 108.